The enquiry details screen still imports its dialogs, pickers, presenter, view contract and utilities from the old `internal.app.core` library packages. That library is going away, so the screen will not compile once it is gone. The screen should depend only on classes in the app's own `co.valmera.app` packages, and its behaviour should stay the same.

Today the enquiry details activity imports `ConfirmDialogFragment`, `DatePickerFragment`, `TimePickerFragment`, `ConfirmDialogListener`, `MvpPresenter`, `EnquiryDetailsView`, `AppConstants`, `DateUtils2`, `AnalyticsManager` and `ErrorLogger` from `internal.app.core`. Other screens, such as `AddResourceActivity`, are being moved off the shared core package in the same way. The presenter and the view interface now exist in `co.valmera.app.ui.tutor.enquiry.details`. That is the activity's own package, so it needs no import for them. The dialogs and pickers come from `co.valmera.app.ui.common.utils` subpackages. The utilities come from `co.valmera.app.utils`.

I am only repointing imports, not changing calls. That depends on the new classes having the same names and methods the activity already uses, such as `getSelectedTutorId`, `isInvalidTime`, `formatTime`, `fetchActivities` and the view callbacks. I still need to check the fragment constructors and listener signatures in the new packages against how the activity calls them. The new `MvpPresenter` returns the signed-in tutor for both the selected and the current user id. That should match what the activity expects, but it needs a look. A compile is the main test. Beyond that, a quick check that adding and marking follow-ups still refreshes the list and deleting the enquiry finishes the screen as before.